When the checkout button is pressed with an incomplete address, the app shows a toast naming the first empty field (first name, last name, avenue, building number, floor, street, flat or phone number), but it then appears to carry on with checkout anyway, as if the form were valid. The toast is shown, and the user still gets moved along with missing address data. The wanted behaviour is that any empty required field stops the checkout where it is: the user sees the message for that field and can fix it before trying again. A complete form should behave as it does now.

The click listener checks the address fields in a fixed order through a deep chain of if/else blocks. For each field it reads the EditText from the activity, runs TextUtils2.isTextEmpty on it, and if the field is empty shows a long Toast, using a string resource for the two name fields and a literal English message for the rest. The else branches only go on to the next field. No branch ends the method after its Toast, so control leaves the nested block and runs whatever follows in onClick. That is probably the code that submits or advances the order. The phone check has no else at all, so an empty phone number already falls straight through to that later code.

That is the cause: the validation reports the problem but does not act on it. The simplest fix that matches the current structure is to return from onClick right after each Toast. I thought about flattening the pyramid into guard clauses, or setting an "invalid" flag and checking it once before the checkout code. Either would read better, but both mean rewriting the whole chain and touching the null-handling branches for each field, and those need a careful look of their own. An early return after each message gives the same result without changing the order of checks, the messages, or the mix of resource strings and literal text. I am leaving those as they are.

Edge cases: only the first empty field in the order is reported, and that still holds, because the else chain means only one Toast branch can run. When every field is filled, none of the new returns is reached, so the flow past the chain is unchanged. The null checks on each field that run before isTextEmpty are not affected. It is still worth checking what they do, because a null field path could bypass validation in a different way. I should also confirm that nothing after the chain is meant to run even when validation fails, such as resetting a button state or hiding a progress indicator. If something is, returning early would skip it.

A test should cover each required field in turn. Leave just that field empty, click checkout, and assert that the matching message is shown and that the checkout action, whatever follows the chain, does not happen. Phone number needs its own case, since it had no else branch before. A further case with every field filled should confirm that checkout still goes ahead.